The work-history list does not page. Every request, including load-more and the refresh after editing an entry, asks the server for the same first batch, so later entries never appear. Load-more should fetch the next page, and a refresh after editing should start again from page one.

Right now `getData()` and the edit-result handler in `GongZuoJingLiActivity` both call `presenter.getGongZuoJingLi(userId)` with only the user id. The activity already keeps a `page` field. The result handler even resets it to 1 after `GONGZUO_JINGLI_BIANJI`. But the value never leaves the activity. The presenter, `MainService.gongzuoList` and the `BaseApi` endpoint only post `user_id`, so the server can't tell page 1 from page 2. That means load-more just re-requests the first batch.

The cleanest fix is to pass `page` through every layer. That means the contract method, the presenter, the service method and a new `page` form field on the Retrofit call. Reading `page` through some other path would hide the dependency. The activity then passes its current `page` from both call sites. For the edit refresh it passes 1, after the existing reset. A test should wrap `BaseApi` in a proxy, let the first page load, then trigger `onLoadmore()` and assert that the last argument of the new `gongzuoList` call is 2.